Saving the profile with a new header image replaces the user's avatar on the server, because the header upload is treated as another avatar. Picking a header should update only the header and leave the existing avatar untouched. Right now users cannot change their header without losing their profile picture.

In saveProfile, both multipart parts use the form field name "avatar", and the comment even says so. The header part, imgHeader, is built only when headerPath is not empty. When it is sent, the server sees a second "avatar" field and probably takes it as the new avatar. That is why choosing only a header overwrites the profile picture. The header part needs its own field name. The backend expects "avatar_thumb", so I rename that one part and keep the avatar part as it is. Renaming the part is simpler than a separate request or changing the server. I also update the comment so it no longer claims both parts share a name.

For tests, I generalise the pickAvatar helper into pickImage, which takes the button id. The existing tests now call it with txtEditAvatar. A new test signs in and records the server-side avatar. It then picks an image through txtEditHeader, saves, and asserts that the avatar is unchanged.